When editing an appointment, picking the current minute as the expected arrival start time is rejected as being in the past. The picker only works in whole minutes, so choosing "now" should be accepted rather than flagged, while earlier times are still refused.

In the validation routine of ViewAndUpdateAppointmentPanel, I read the start and end dates from nDateRangePicker1 and take a single "now" with new Date(), so both time checks compare against the same instant. The picked start is whole minutes, but that "now" carries seconds and milliseconds. So a start equal to the current minute is probably a few seconds behind "now" and fails the past-time check. The user can't pick anything finer, so "now" is effectively impossible to choose.

I'd rather not loosen each comparison or add a tolerance. I'll cut "now" to the minute with DateUtil.getMinSecondOfDate, which I expect clears seconds and milliseconds; it needs a quick check to confirm. Both checks then work at the same granularity as the picker, and the only other edit is the import. A test should pin down that a start in the current minute passes, a start one minute earlier still fails, and the end-time check keeps its behaviour against the truncated instant.